In the self-invoice screen, the row that shows a quoted sub-service sometimes displays wrong data. If the saved country symbol is missing, or if working out or setting a price fails, the error is swallowed silently. The row then keeps the unit price, total and quantity left over from whatever recycled row last used that view. That misleads anyone reviewing an invoice, and it leaves nothing in the logs to debug. A missing symbol should simply show no symbol. Any failure should be logged, and the row should never show stale values.

Right now onBindViewHolder wraps everything in a try block. It sets the service name, reads the country symbol from SharedPrefManager, and then calls countrySymbol.equals("Rs") to pick between the rupee sign and the stored symbol. After that it computes a unit price from price and quantity and sets the total. Quantity is set last. The catch only calls e.getMessage(), which throws the result away. When getCountrySymbol returns null, equals throws straight away. The unit price, total and quantity views then keep whatever the recycled ViewHolder last showed, and nothing is logged.

I'll treat a null symbol as an empty string before the comparison. A missing preference then simply renders prices without a symbol, and the row doesn't fail. I'm not moving quantity ahead of the price logic. Instead I'll make the catch handle all three views explicitly: log the exception with Log.e, clear txtUnitPrice and txtTotal, and set txtQty from getQuantity(). Clearing the price views is better than guessing a value, because a half-computed price is worse than a blank one. Quantity needs no arithmetic, so setting it in the catch is fine. It could in principle throw again if the DTO itself is broken, but that would surface instead of being hidden.

A test should bind a row while the stored symbol is null and check that the unit price and total have no symbol prefix. It should also force an exception during the price computation on a recycled holder. That test should check that the price views come back empty, that the quantity matches the current item rather than the previous one, and that an error is logged.